Tapping "claim" on the reward screen starts the claimed-reward action through an unclear helper, vk.h_2.F, with a bare trailing flag and a null placeholder. I want ClaimRewardListener.onClaimed to start the reward-close action on the view model's main dispatcher using the standard coroutine launch. That keeps the claim flow readable and consistent with the neighbouring claim code, which is moving to plain kotlinx.coroutines calls.

Right now onClaimed calls getClass() on the view model's logger and then calls vk.h_2.F. It passes a scope built by CommonUtils.createScope from mainDispatcher, two nulls, a ClaimRewardOnClosedAction that takes a trailing null continuation argument, and the constant 3. It is unclear what 3 means. It probably selects default context and start, but nobody reading the call can tell. The use case and the click action around it are moving to CoroutineScope(...).launch and withContext, and mainDispatcher on ClaimRewardViewModel becomes a public @JvmField, so this Java class can call kotlinx.coroutines directly.

I'll build a scope with CoroutineScopeKt.CoroutineScope(mainDispatcher) and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that calls action.run(continuation). That needs ClaimRewardOnClosedAction to drop its continuation constructor parameter and expose a suspending run. I still need to check that constructor and method elsewhere. The scope has no parent, so the action is not tied to the activity's lifecycle, the same as before. A test should check that onClaimed runs the closed action once on the main dispatcher for the given reward and activity.